The navigation drawer handler in MainActivity closes the drawer with the raw integer 8388611, and a comment is needed to explain what that number means. Readers should see the start-edge gravity named directly, so the code explains itself and nobody has to look the value up.

Right now onNavigationItemSelected ends by calling drawerLayout.closeDrawer(8388611) and returns true. A comment explains that 8388611 is Gravity.START, so the start-edge drawer closes after every selection. The code works, but the literal hides its intent, and the comment could drift out of sync with the value. The same cleanup fits other literals in this codebase too: visibility values 8 and 0, and the toast duration 0.

I'll pass GravityCompat.START and import androidx.core.view.GravityCompat. Gravity.START from android.view would also work. GravityCompat is the androidx constant usually paired with DrawerLayout, and the project already uses androidx. Both hold the same value, so behaviour stays the same. The comment keeps only its point that the drawer closes on every selection and that returning true marks the item handled. No test is really needed. At most, a check could confirm the drawer is closed after an item is selected.